The feed-ad entry point on AdManager is called loadFeedAd2. That "2" suffix is leftover noise, since no other variant of the public method exists. Give it a plain, descriptive name so every caller reads clearly. Behaviour must not change: the ad reward dialogs should still warm and take feed ads exactly as they do now.

AdManager.loadFeedAd2 first tries a synchronous load with feedSlot. If that returns nothing, it builds a second slot, named feedSlot2, for a one-ad async load and returns a cached ad that has a view. The "2" tells a reader nothing, and it probably hints at a sibling method that the class does not have. Renaming to loadFeedAd is the right fix. A wrapper or an overload would keep the confusing name alive. The method calls AdUnionTool's own loadFeedAd(feedSlot) on a different object, so the two names do not clash. While in there, I'll rename the local feedSlot2 to asyncFeedSlot so it no longer looks like a twin of the feedSlot field.

Every call site has to move at the same time or the build breaks. In this fragment, both level branches call the method before starting AdAppDialogActivity: the red-packet branch at level 1 and the branch for levels other than 0 and 1. Other callers need the same rename: AdAppDialogActivity, AdPluginDialogActivity, AdRewardHelper, the warm-up call in initFeedSlot, the Javadoc mentions, and the Robolectric tests (AdDialogTests, UnionFeedAdTest). The existing tests should pass unchanged apart from the name. That is what pins down that the behaviour has not changed.